The toolbar setup hook that fragments call once their views are bound is named getFeatures, which says nothing about its job. Comments also refer to helpers by opaque names like b_2.a and c.a. Readers need names that match what the code does.

After binding views in onViewChanged, CallSummaryFragment calls getFeatures() and then updateSummary(). That call sets up the toolbar, and the same pattern repeats in CallQualityFragment, CallErrorFragment, DialpadFragmentImpl, PayWithCashFragment and other generated-style fragments. The name misleads. The comments in closeMe2 and onCreate are also stale: they talk about b_2.a and c.a, while the code actually calls UiThreadExecutor.runTask and OnViewChangedNotifier.replaceNotifier.

I am renaming the hook to setupToolbar. It is probably declared in a shared base class, so the declaration and every call site across the fragments have to change together, or the build breaks. I'm renaming rather than adding a wrapper so no dead alias is left behind. Call order stays the same: setupToolbar still runs after the toolbar is bound and before updateSummary. The comments are reworded to name runTask and replaceNotifier, and the meaning they describe does not change. Compiling is the main check. A test could confirm the toolbar is configured after onViewChanged.